The login privacy-terms screen, like the biometric screens, pulls every service out of the application component and casts each result by hand to the type it expects: analytics, preferences, encryption, auth, session, CMS, payments, app identifiers. The casts are noise, and they hide type mistakes until runtime, where a wrong pairing of provider and field would only surface as a crash on screen start. I want this wiring to read as plain typed lookups, with mismatches caught at compile time, and with no change in which services the screen and its content loader receive.

In onCreate the activity reads the static CricketApplication.component into a local and fills its inherited fields (firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService) from the matching providers. It then wraps the strings and temp-data providers with DependencyProvider.lazy, builds a ContentLoader from six core services, and assigns seven more fields on the loader. Every get() result is cast explicitly, for example the result of firebaseAnalyticsProvider.get() to FirebaseAnalytics and the result of cmsServiceProvider.get() to CmsService. The casts are only needed because get() is not statically known to return the right type. Any mix-up, such as assigning the payments provider to the CMS field, would compile and then fail with a ClassCastException when the screen opens.

The real fix is for the providers on ViewModelComponent to carry their element type, so that each get() already returns the service it names. Once that holds, every cast here is redundant and I can drop it. I am leaving the casts out rather than keeping them as documentation. A redundant cast hides nothing, but keeping it means that if a field's declared type ever drifts, the code still compiles and fails later. With the casts gone, the compiler checks each assignment against the provider's type. I still need to confirm that each provider field on the component is declared with its concrete type. If any is still raw or widened, removing its cast here will not compile, and that is the signal to fix the declaration.

Behaviour has to stay identical. The same providers are queried in the same order, so any provider that builds a fresh instance on each call does so the same number of times as before. The encryption and shared-preferences providers are each read twice, once for the activity field and once for the loader's constructor, and the CMS provider is read both for the constructor and for contentLoader.cmsService. I keep those calls exactly as they are and do not merge them into one variable, because whether the two reads return the same object depends on the provider's scoping, which this change should not touch. The existing comment about the component needing to be built before the activity starts still applies, since a null component still throws on the first get().

The same hand-cast pattern appears in BiometricsEnabledActivity, BiometricsNotEnabledActivity and BiometricsActivity, including their ScreenInitializer and payments wiring, so they get the same treatment, and so probably does any other screen that reads from these providers. DependencyProvider.lazy receives the strings and temp-data providers. If its parameter type is raw, it may need generics to keep that call site clean, which still needs checking.

For tests, the main guard is the compiler: with typed providers, a wrong provider-to-field pairing should fail to build. On top of that, a test that starts this activity against a component with known fakes should check that each activity field and each ContentLoader field receives the fake from its own provider. That includes the loader's cmsService and firebaseAnalytics, which sit beside similarly named services and are the easiest to confuse.